The "continue time series" import setting does not work on its own: it reads and writes the same stored parameter as "cancel import by value distance error", so changing one changes the other. Each option should keep its own independent value so CSV imports behave as configured.

Right now p_ContinueTimeSeries is built as a BooleanProperty over allProperties with the key PARAM_CANCEL_IMPORT_BY_VALUE_DISTANCE_ERROR, the same key p_CANCEL_IMPORT_BY_VALUE_DISTANCE_ERROR uses just below. Both properties share one backing entry. Whichever gets set last wins, and reading "continue time series" really returns the cancel-on-distance-error flag. It looks like a copy-paste slip. The fix is to give p_ContinueTimeSeries its own key, PARAM_CONTINUE_TIMESERIES, and leave the cancel property alone.

I reference the constant fully qualified through de.lornerio.ecount.dataimport.filter.csv.ParamInfoSet. CSVConvertContext extends a ParamInfoSet, but I should check which one, and whether a plain name would resolve to a different or missing field. If the constant isn't defined yet, it has to be added there with a distinct string value. Existing saved configurations may have stored the shared value, so the new key probably falls back to its default. A test should set each of the two flags on its own and check that the other keeps its value.